Issue 15: reminders the user saves for themselves are handled as if they were shares from someone else. In the reminders log, tapping the row of a reminder saved on the main screen opens the share screen when it should open the reminder's card. When the after-call popup saves a reminder for a number, it does not fire under the caller's name either. A reminder the user saves should be treated as their own, and a contact known only by its number should show up by its contact name when the reminder fires.

Right now scheduleReminder and onTodoClick in ReminderSchedulingBaseActivity only call saveDraft and populateReminder before they set the date or todo flags. Nothing there marks the reminder as accepted, so the log probably treats it like an incoming share and opens the share screen. The after-call popup passes only a phone number, and nothing on this path resolves that number to a contact. That is probably why the notification does not carry the caller's name.

I plan to add one helper, populateOwnReminder, and have both save paths call it. It runs populateReminder, sets setSharedAccepted(true), and then calls openSmsComposer with reminder.getPhoneNumber(). The call path already uses openSmsComposer to fill in the contact from a caller id, so reusing it for the number-only case keeps that lookup logic in one place. Setting the flag at save time, rather than having the log guess ownership from other fields, keeps one rule for every reminder saved from this screen. One thing I still need to check is how openSmsComposer behaves when the phone number is null or empty, which is the usual case on the main screen. It must not fail or overwrite anything there.

For tests, the after-call popup test should go further. After the 10-minute save it should fire the scheduled alarm, idle the main looper, and check that the notification keyed by the reminder id has the title "Dana Levi". The log tests should gain a case where a reminder saved from the main screen opens ReminderActivity when its row is tapped.